The heartshowtoggle command's executor clutters its code with redundant casts of the command source to CommandSourceStack on every access. The brigadier context is already typed with that source, so the casts add noise and leave an import that serves no other purpose. This is a readability cleanup, done alongside the same tidy-up in the lifesteal toggle command. It must not change what the command does for players, command blocks or the console.

Inside the executes lambda for the heartShow boolean argument, the code gets the level, reads the position's three coordinates without using them, and gets the entity. Each of these wraps arguments.getSource() in an explicit CommandSourceStack cast. The dispatcher from RegisterCommandsEvent, and the builders from Commands, are probably already generic over CommandSourceStack, so getSource() should already return that type and the casts do nothing. I will drop the casts, call m_81372_, m_81371_ and m_81373_ directly on getSource(), and then remove the CommandSourceStack import, which should then be unused. I am not going to remove the discarded coordinate reads. That would be a separate change, and this one should stay purely about the casts.

Behaviour must stay identical. The null-entity fallback to a fake player, for command blocks and the console, is untouched. The main risk is a compile error if the builder chain loses its generic type somewhere. Here no requires() call sits between the literal and then(), unlike the lifesteal command, so I expect it to compile cleanly. A quick check is that the command still registers and toggles the heart display for a player.